Several local variables and parameters in the express code import screen have names that say nothing: candleTime1, i1, interval2, and str in findLastNonDigitIndex. The same kind of numbered or generic naming turns up across the app's other screens and managers. This makes the TTS and reservation send paths hard to tell apart when reading or debugging the message-history inserts. I want these names to say what they hold, with no change in behaviour: same config lookups, same timestamps, same cdrSeqList pairing by index, same return values.

In the TTS success path of ExpressCodeImportActivity, the code reads SMSREPORTBYCDRSEQ_INTERVAL with a default of "300". It adds that many seconds to the current time and formats the result into candleTime1. Then it walks ttsSmsItemList with an index i1, using i1 both to fetch the item and to read ttsResponse.value.cdrSeqList. The reservation path does the same interval lookup into interval2 and builds candleTime from it. The trailing digits only exist to keep names from clashing across blocks. They tell a reader nothing, and they make it look as if candleTime1 and candleTime are connected when they belong to separate flows.

My plan is a pure rename. candleTime1 becomes ttsCandleTime, so it names the flow it belongs to. interval2 becomes reserveInterval to match reserveSmsItemList beside it. The loop index becomes a plain i. In findLastNonDigitIndex the parameter str becomes text. I will not pull the repeated interval-and-time calculation into a shared helper, even though the two blocks suggest one. That would be a structural change and needs its own review. The request is readability only.

Edge cases to watch are scoping and shadowing. Renaming i1 to i is only safe if no other i is in scope inside that loop, so I need to check the enclosing block before relying on it. The same goes for ttsCandleTime and reserveInterval: they must not collide with fields or locals elsewhere in the method. Every use of the old names has to be caught, or it will not compile. That includes the continuation line where cdrSeqList[i1] is split across lines and the comment that mentions cdrSeqList[i1]. I should update that comment as well so it stays accurate.

Behaviour must stay exactly the same. The interval is still parsed with Long.parseLong and multiplied by 1000. The item list is still chosen by the modeType and delRepeatCheckBox test, so cdrSeqList pairs with items by position as before. findLastNonDigitIndex still returns 99 for an empty string, so checkSerialNumValid can still reject it through its "> 2" test. It still returns the index of the last non-digit otherwise, or -1 when every character is a digit.

The same cleanup runs through the other classes, and I want to keep the naming consistent there. In ExpressPackManager, quickMsg2 becomes queryMsg, lastDate1 becomes today, and the template1 parameter becomes notifyTemplate. In WorkActivity, messageHandler4 becomes messageHandler and index1 becomes expressRangeCode. In SendExpActivity, currentNumber2, phonePattern2 and confirmDialog2 get names that describe them, and the TextWatcher arguments get their standard names. For parameters like template1, only the parameter name changes, so anything that calls sendSmsNotify by position is unaffected. For fields like messageHandler4, I have to make sure no reflection or string lookup depends on the old name, though that is unlikely in this code.

There is no new logic to test. The main check is that the project compiles and existing tests still pass. Beyond that, a unit test on findLastNonDigitIndex that pins 99 for "", 1 for "AB12" and -1 for "123" would guard against the rename touching its logic. For the TTS path, a check that each history record gets cdrSeqList at the matching index, with a candle time equal to now plus the configured interval, would confirm the loop rename kept the pairing.